The search screens track clicks and draw product tags through several overlapping helpers. The ticket search adapter and the ticket list holder each report the same search click through a different class, and their tag drawing and "already viewed" lookups also go through separate local utilities instead of the shared ones. Maintainers have to keep these copies in step, and the two ticket screens can drift apart in what they report or how tags look. I want both screens to use one click tracker and the shared tag and viewed-product helpers, with no change in what users see.

Today `TicketSearchAdapter` builds the tag row with `TagUtil.addTag(context, layout, text, color)`: "推荐" in orange when `recommend` is set, then, after the layout is cleared, "推荐" when `recommendFlag` is set, every entry in `tagNames`, "优惠" for `preferentialFlag`, a "返¥" cash-back tag when `cashBack > 0`, and the first `cmsSubjectNames` entry in blue. On click it fills a map, including `product_first_category` and `product_second_category`, and sends it through `SearchTracker.reportSearchClick`. `TicketListHolder` does the same kind of reporting through `SearchClickReporter`, records its event through `SearchStatUtil`, and checks viewed state through `ViewedProductCache`, while the adapter already imports `ViewedProducts`. So the module has two or three ways of doing each job. That is the real problem: any fix to reporting or tag styling has to be made in several places.

I'm going to point every call site at a single implementation. Click reports go through `SearchSensorTracker.reportSearchClick`, tags through the shared `TagViews.addTag` from the lego common package, viewed state through `ViewedProducts`, and the plain event through `Analytics.recordEvent`. The argument shapes match the old helpers: context, layout, text and color for tags, and context plus map for reports. So the call sites only swap their receiver, and the order of the tag calls, their texts and their colors stay exactly as they are. I could have wrapped the old classes so they delegate and left the callers alone, but that keeps the duplicate names alive, and that duplication is what I'm trying to get rid of. I'm also adding a small search-side helper that forwards to `TagViews` and `ViewedProducts`, for rows that want the tag and title-greying logic in one place.

One risk is that `TagViews.addTag` might not treat color strings like "orange", "blue" or "" the same way `TagUtil` did. Before relying on it I still need to check how it maps the empty string and the named colors. Likewise, `SearchSensorTracker.reportSearchClick` has to send the map with its keys untouched, so the analytics side sees no gap. Once no callers remain, `TagUtil`, `SearchTracker`, `SearchClickReporter`, `SearchStatUtil` and `ViewedProductCache` should be searched for other users and removed if nothing else needs them.

A test should bind a bean with each flag set and pin down the tag texts, their order and their colors in the flow layout. It should also check that a click passes the same map contents to the tracker as before, and that the viewed state set in `TicketListHolder` is read back correctly through `ViewedProducts`.